The dialog fragments (share, version, survey, text) clear their window background by passing a bare 0 to a ColorDrawable. That works, but a reader has to know 0 means fully transparent. The intent should be readable at a glance, with unchanged on-screen behaviour.

Each of ShareDialog, VersionDialog, SurveyDialog and TextDialog requests FEATURE_NO_TITLE in onCreateView and then sets the window background to ColorDrawable(0). Zero as an ARGB int has alpha 0, so it is fully transparent, and only the inflated layout's own background and corners are visible. ShareDialog's comment even has to explain that ColorDrawable(0) is transparent, which shows the literal doesn't speak for itself. The cleanest fix is to pass Color.TRANSPARENT, which has the same value, so rendering is identical. I prefer this over a shared helper or base class. The four call sites are one line each, and pulling them into something new would add structure for no behavioural gain.

The work in each file is to add the android.graphics.Color import and swap the argument. In ShareDialog I also reword the comment so it describes a transparent window background instead of restating the literal. The comment about calling requestWindowFeature before the content view is set stays as it is, and the call order stays the same. There is no logic change to test. A quick visual check that the dialogs still show rounded corners with no opaque window frame behind them should be enough. A grep for any remaining ColorDrawable(0) elsewhere in the project is probably worth doing.